The test host that stands in for Android's service management behaves unlike a real device, so the tests can pass while real bugs hide. It creates every service up front instead of when something starts or binds it. It brings a service straight back after it stops itself. The separate-process ParService is reached without parcelling, and its clients never learn when it goes away. When the app's process ends, the download service has no chance to save its queues. The host should behave the way the system does, so that these tests catch real lifecycle and process problems.

Today `install()` ends the earlier app's services, except ParService, then calls `service(action)` for every entry in `SERVICES`, so all services exist before the code asks for any. `deliverStarts()` destroys a service that `isStoppedBySelf()`, again except ParService, and at once builds a fresh one. The onUnbind step also calls `downloadService()`, which quietly creates the download service if it is missing. Duplicate started intents are skipped only when the same object comes twice in a row (`i == last`). ParService gets its raw `onBind` binder, so calls from its clients never go through a Parcel. Nothing ever calls `onServiceDisconnected`.

This is not how the platform works. A service comes to life when it is started or bound. After `stopSelf` it stays gone until someone asks for it again. A service in another process is reached only through transactions, and its clients get a disconnect callback when that process dies. The eager, always-present services hide ordering bugs, such as code that assumes the service exists before its bind completes. They also hide parcelling bugs in the AIDL path. So `service()` should be called lazily: on a start in `deliverStarts`, or on a bind. And `install()` should only end the previous app.

For binds I need a hook into `bindService`. The place for it is `ShadowOldContextImpl`, which can pass the call to a host method along with a callable for the real `super.bindService`. I queue the bind instead of running it at once, so the service is built and connected on the host's next turn, as the system does. The queue is a synchronized list, since binds may come from other threads. Each intent that was bound is remembered, because Robolectric also lists a bound intent as started. Matching by the remembered intent is sturdier than the "same as last" check, which breaks once other starts come in between. Intents whose action is not in `SERVICES` go straight to the real `bindService`.

For ParService I wrap its binder in a `Binder` whose `onTransact` forwards to the service's binder. The AIDL proxy will then marshal each call. I also track ParService's connections. When it stops itself, I post `onServiceDisconnected` on the main looper to each client that is still bound. Posting rather than calling directly keeps the callback behind whatever the service already posted. Its `onDestroy` exits the process, so I still only drop it and do not destroy it. Other services that stop themselves are destroyed, and none is rebuilt.

Ending the process needs its own method, used by `install()` and probably by an application shadow at the end of a test. It destroys the services other than ParService. For the download service it first reads the private `runner` thread by reflection, then joins it for up to 70000 ms so the queues really get saved. After that it clears all host state: running services, ParService clients, pending binds, bound intents and the unbind counter.

Other tests depend on this. `DownloadTest` now waits about 3 s before it answers the "Load Download Queue" prompt. It makes `data` and `yenc` public so other tests can use them. The settings test should pin down that a file stuck on a wrong port downloads once the port is corrected, with no restart. Tests should also show that a self-stopped ParService gives its client a disconnect, and that saved queues survive a relaunch.